SecurePlugin, the "TelriroSecure" Capacitor plugin, is built on wrapper types from a package called `unnamed`. These include a plugin base class, a call type, a payload type, and function and unit types whose purpose is unclear. They are not Capacitor's own plugin API. SecureStore and the other plugins are moving to Capacitor's API and Kotlin's standard function types, so this plugin needs to match them and keep compiling. Its behaviour must stay the same: the same allowed-key check, value limits, French rejection messages, and "token" events.

Today SecurePlugin extends BridgePlugin. Its methods take BridgeCall, it builds results in JsonPayload, and its token listener is stored as a UnaryFunction<String, UnitResult> that returns UnitResult.INSTANCE. Every reject call passes the message followed by two nulls. The annotations already come from com.getcapacitor, CapacitorPlugin and PluginMethod, but the types around them come from the `unnamed` package, whose role is unclear. I can't vouch for how that package routes calls into Capacitor. I would rather the plugin speak Capacitor's API directly.

The direct trigger is SecureStore. Its getTokenListeners now returns a CopyOnWriteArraySet of Function1<String, Unit> instead of the old TokenListener set. The load method adds onToken into that set, so the field's type has to become Function1<String, Unit>, and the lambda helper has to return kotlin Unit.INSTANCE. Otherwise the add won't type-check. Once I'm touching that, it makes sense to swap the rest as well. BridgePlugin becomes Plugin, BridgeCall becomes PluginCall, and JsonPayload becomes JSObject. The sibling plugins for downloads and the player are making the same move, so all three end up on one base class.

An alternative would be an adapter between TokenListener and Function1, leaving the rest alone. That keeps two parallel vocabularies and gains nothing. The Capacitor types cover everything the plugin uses. PluginCall has getString with a default, resolve with a JSObject, and a single-argument reject. Plugin has notifyListeners and the load and handleOnDestroy hooks. So the reject calls collapse to the one-argument form, and the message strings stay exactly as they are: "Clé non autorisée.", "Valeur invalide.", and the store message or "Enregistrement impossible."

Some things must stay intact. onToken stays a single final field, so handleOnDestroy removes the same instance that load added. A fresh lambda at removal time would leave the listener registered after the plugin is gone. keyOf still rejects and returns null for a missing or disallowed key, and each caller still just returns on null. set still rejects a null or empty value and anything longer than 200 characters. get still passes through whatever SecureStore.get returns, including null, under "value".

I still need to check the parts of the file I'm not editing directly. The remainder of remove, handleOnDestroy, and any other method that may still name a BridgeCall or UnitResult would break the build. The Java lambda for Function1 must return Unit explicitly, which the helper does. Beyond this file, plugin registration (probably in the main activity) and any other user of the old listener type probably need a look.

A test should pin down the following:
- A disallowed or missing key is rejected with the exact French message, and SecureStore is never touched.
- Values of length 0 and 201 are rejected, while lengths 1 and 200 are accepted.
- get resolves {"value": null} for an absent entry.
- Changing the token emits a "token" event whose data is {"value": ...}.
- After handleOnDestroy, a further token change produces no event, which shows the same listener instance was removed.